In the resume list, the check mark on a row does not follow its resume. When a row scrolls off and back on, or a recycled row is bound to a different resume, it can show another resume's checked state or lose its own. Checking a few resumes and scrolling therefore shows wrong marks, and users may invite the wrong people. Each row should always show whether that particular resume has been checked.

Today the binder records check state only on the view. The click handler calls check(fl_job), which toggles the image and sets the tag to "1" or "0". If checkListener.onCheck rejects the change, it calls check again to undo it. When a row is bound and the resume isn't locked as already chosen, the code makes fl_job visible but never resets its tag or image. A recycled view therefore carries over whatever the previous resume left on it. Because the state lives only in the view, it is lost or shown on the wrong row.

I'll keep the checked resumes in the binder itself, as an ArrayList<ResumeItem> field, since one binder serves the whole list. On bind, in the selectable branch, I set the tag and the image (ic_check_resume_select or ic_check_resume_normal) from whether the list contains the item. In the click handler I update the list only when the listener accepts the change: add the item on "1", remove it on "0". A rejected toggle leaves the list as it was. contains and remove depend on ResumeItem equality, which probably means identity unless equals is overridden. I still need to confirm that items are not recreated on refresh. A test should check a row, scroll it away and back, and confirm the mark stays with that resume. It should also confirm that a rejected check never marks the row.